The video album service no longer lines up with the rest of the app. Most of the code has moved to a shared string and logging helper, and the day-grouped media list now has a new name. This service still calls the old logging helper and the old list name, so it falls out of step with the other screens and may not build. When it refreshes the video folder screen, it also passes the adapter the view-mode setting where the new-media list is expected. The service should use the current helpers and list names, and hand the adapter the right data.

Right now the service reads videos from MediaStore and groups them by bucket and by date. It fills AlbumStore.bucketList with one PackBucket per album and rebuilds AlbumStore.momentList as header strings, each followed by that day's videos. It then posts back to the main thread to refresh VideoFolderFragment. Along the way it logs through LogUtil: newBuilder for prefixed messages, logListSize for lists, and logError when the background task throws.

The activities around this service have moved to StringUtils, using newBuilder, logList and logException. They also read and write the shared lists under their current names. AllVideosActivity, for example, now walks MediaCache.newMediaList where it used to walk AlbumStore.momentList. This service still refers to LogUtil and momentList, so I should bring it in line and not keep two helpers and two names alive for the same things. StringUtils.newBuilder already stands in for the old prefix builder elsewhere. logList takes the same arguments logListSize did: a list, a StringBuilder and a tag. logException takes the exception, a builder and a tag, just as logError did. So each call maps one to one, and the message text and tags stay exactly as they are.

I could leave a thin LogUtil shim that forwards to StringUtils. That would only keep a dead name around, and the sibling activities already import StringUtils directly. Replacing the import and each call site is simpler and keeps the files consistent. The same goes for the list. The service should write the day-grouped result into AlbumStore.mediaList, the name the moment list now has. The class comment should say mediaList too, so it does not describe a field that is no longer there.

The adapter refresh needs a closer look than a rename. In the UI runnable, VideoFolderFragment.videoAdapter.updateData receives a fresh copy of bucketList as its first argument and AlbumStore.bucketViewMode as its second. Other screens now treat MediaCache.newMediaList as the list of newly seen media, and updateData's second argument is probably meant to be that list and not a display-mode value. So I will pass MediaCache.newMediaList there. I still need to confirm updateData's current signature, and that MediaCache resolves in this file, through an import or by living in the same package. I also want to check whether anything else reads bucketViewMode from this path.

The rest of the flow keeps its behaviour. The bucket loop still sums Count from each album's list. The sort fallback and the date loop stay as they are, and the date loop still logs index 1 of sortedMediaList for the first day. The catch blocks in doInBackground and onPostExecute keep their text. dataLoaded is still set in onPostExecute, and onPreExecute still sets isLoading. The "AddMomentData" log tag is only a label, so I will leave it alone, and no reader is likely to depend on it.

A test should load a small set of videos spread over two albums and two days. It should check that AlbumStore.bucketList ends up with one entry per album. It should check that AlbumStore.mediaList holds each date header followed by that day's videos. It should also check that the video folder adapter gets a copy of the bucket list together with MediaCache.newMediaList, not the view-mode value. A build check should confirm that no reference to LogUtil or momentList is left in this service.